The ranking attention screen still calls ServerApi's ranking methods by their old names: getActiveRanking, getScoreRanking, getWardrobeRanking and getRanking. Those names are being replaced in ServerApi, so the screen has to use the new names. Every rank type must keep loading exactly as it does today.

Right now the runnable switches on activity.rankType. Types 4, 5 and 6 each go to their own ServerApi call with the user id as a string. Any other type is passed as a string to getRanking together with the user id. The result goes into activity.items, and a message is obtained from activity.handler. I only want to point each branch at the renamed method and keep the mapping intact: 4 goes to getUserDayList, 5 to getRankByScore, 6 to getRankByDress, and the default to getUserRank. The comment that uses rankType 2 as an example names the old call, so it has to follow the rename.

I could keep the old names as aliases in ServerApi instead. But then two names would point at the same request and could drift apart. The push settings task is moving from updatePushSetting to setPush in the same sweep, so it is cleaner to update every caller at once. Other callers of the old names still need a look.

The comment says resultCode is read straight after the call, so I add nothing between the ServerApi call and building the message. A test should check, for each rank type, that the expected ServerApi method runs with the right arguments, and that items and the result code reach the handler.